CreateTripViewModel, like several other view models in the app, carries no Kotlin class metadata. Kotlin callers, and anything that relies on Kotlin reflection, see it as a plain Java class. Its five constructor parameters lose their names. Its live-data getters are not seen as properties. The Kotlin view of its public surface is missing. The class should describe itself to Kotlin the same way the sibling view models (sign-in, airport dialog, privacy condition) are being brought in line. Kotlin code and tooling should then treat it as a proper Kotlin class with named parameters, properties and functions.

Right now CreateTripViewModel is a final class extending ViewModel. It exposes public fields such as tripRepository and airportRepository and has no annotations at all. To the Kotlin compiler and to kotlin-reflect it is an ordinary Java class. Constructor parameter names are unavailable, getters stay getters instead of becoming properties, and nullability and visibility are not described in Kotlin terms. Anything written in Kotlin against this class works, but awkwardly. Anything that looks up a primary constructor or property list through Kotlin reflection gets nothing useful.

The fix is to attach a kotlin.Metadata annotation to the class. I give it the usual d1 and d2 payloads and mv set to 1, 1, 13. The d2 string table lists what the class is meant to present. The constructor takes tripRepository, airportRepository, uploadImgRepo, schedulerProvider and tokenUtil. The properties are createTripLiveData and EditTripLiveData, both MutableLiveData of Outcome of ResponseCreateTrip, and statesUploadImage, a LiveData of Outcome of ResponseImageUpload. The backing names are _createTripLiveData, _editTripLiveData and _statesUploadImage. The functions are createTrip, editTrip, getAirport taking an airportCode string, and uploadImage taking a File. I also add the kotlin.Metadata import at the top of the file. The d1 value I carry over as an opaque string and do not try to hand-edit.

I could rewrite the class in Kotlin source, or put a Kotlin-facing wrapper in front of it. Both would touch far more than needed and would change how the other view models relate to this one. The sibling classes (SignInViewModel, AirportDialogViewModel, PrivacyConditionViewModel) are getting the same treatment now, with the same mv version and the same module name, app_serverUatRelease. Doing this one the same way keeps them consistent. AirportDialogViewModel writes the annotation fully qualified while the others import it. Either form works, and here I follow the import style already used in the sign-in file.

The main risk is a mismatch. The metadata has to agree with what the class really declares. The d2 table names getters such as getCreateTripLiveData, getEditTripLiveData and getStatesUploadImage. I still need to check that these methods actually exist on the class with matching signatures. If they don't, Kotlin callers will resolve to members that fail at link time. The class descriptor in d2 also uses a package path under com/tortetix/tagthai/ui/dreams/createTrip/viewmodels. The file itself declares app.ui.createtrip. Why the two differ is unclear, and it needs a look before I rely on Kotlin reflection resolving this class by name. The mv version must also be readable by the Kotlin compiler and stdlib on the classpath. That stdlib probably already provides kotlin.Metadata, since kotlin.jvm.internal.Intrinsics is imported in the sibling files.

Further view models are probably in the same state. They should get the same annotation in the same way, so none are left half-done. No behaviour of createTrip, editTrip, getAirport or uploadImage changes. Only the Kotlin-visible description of the class is affected, so runtime logic, schedulers and repositories are untouched.

A test should pin down the Kotlin view of the class. A small Kotlin snippet should construct CreateTripViewModel with named arguments for all five parameters and read createTripLiveData and statesUploadImage as properties. It should call getAirport with a string and uploadImage with a File, and it must compile and run. A reflection check should confirm that the primary constructor reports those five parameter names in order and that the declared properties match the names listed. The same checks should run against the sibling view models, so a mismatch in any of them shows up early.